The Robolectric area tests each carry their own copies of the same screen and database helpers. The buddies and gear tests both define a looper idle, a standard test dive, and the walk from home to the dive list, into a dive and onto one of its tabs. The buddies tests also keep their own row dump, dialog lookup and confirm-tap. The copies have started to drift: one opens a dive by a click helper, the other by performItemClick. These helpers should live in one shared place that every area test uses, so that screen navigation and data checks behave the same everywhere and get fixed in one spot.

Right now BuddiesTest defines a static idle() that idles the main looper. It has rows(), which runs a raw query through DataBaseHelper and joins each row into a comma-separated line. It has shown() wrapping AppStart.texts, dialog() returning ShadowDialog.getLatestDialog(), and dialogText(), which reads R.id.txt_msg_id. It has dive() inserting a fixed metric dive via TestDives.add, and diveList() tapping icon_dive_id. buddiesTab() clicks the first dive, resumes the started activity, taps tab 6 of DiverLogTabWidget and fetches "Fragment_7". GearTest repeats idle, the identical dive() argument list, a text() helper, and its own walk to tab 5. Several tests also repeat the two-step "click bt_cancel, then idle" sequence to accept a delete question.

The root issue is copy-paste between area test classes. The duplicated dive arguments are the clearest risk: if the standard dive ever needs another column, one copy gets updated and the other doesn't. Opening a dive is already done two different ways, and neither copy documents the odd fact that the delete OK sits on the dialog's negative button.

I'll move each helper to where it belongs, not into one catch-all class. Database-facing pieces go to TestDives, which already inserts dives through SQLAddDive: basic() for the standard dive and rows() for the query dump. Screen-facing pieces go to AppStart, which already owns launch(), resume() and texts(): idle, shown, text, dialog, message, confirm, diveList and diveTab. Static imports keep the call sites as short as they are now, so the test bodies barely change. I considered a shared base test class, but these are JUnit classes with their own @Config and setup, so plain statics fit better than inheritance.

diveTab returns the ActivityController of FrgDiveDetailsMain_Tab rather than the activity. It builds the details screen with Robolectric.buildActivity(...).setup() from the next started intent, so callers call get() for the activity. buddiesTab still looks up "Fragment_7" by tag after diveTab taps tab 6, and openGearTab keeps overriding the AsyncTask executor before calling diveTab with tab 5. The behavioural difference from the old paths is that the details activity now goes through setup() on a controller instead of AppStart.resume. I should check that tab 6 still holds the buddies fragment under that lifecycle, and that retaining the controller doesn't break later activity-result hand-backs in the buddies tests. The row click now goes through performItemClick with the row as both position and id, matching what GearTest did rather than BuddiesTest's click helper.

Beyond these two files, any other area test with its own idle or dive copy should switch to the shared ones too. In BuddiesTest the Dialog, Looper, DataBaseHelper, DiverLogTabWidget and ShadowDialog imports become unused. Leftover ones like Cursor should probably be checked against what the contacts provider code still needs. GearTest keeps importing ShadowDialog, so it likely still uses it directly somewhere, and that needs a look before tidying.

No new behaviour is under test. The existing buddies and gear tests, on phone and on sw600dp, are what must stay green. That pins down that the shared walk reaches the same tab, that confirm() still deletes through the quick action, and that message() yields the same refusal strings the tests compare against, such as error_email_message and error_name_exists_message.